Searching my orders by goods name does not work: after I enter a name and search, the result page does not show the orders containing that goods. The result page should list exactly the signed-in account's orders that match the searched name, so the search is usable.

SearchOrderResultFragment gets its SearchOrderViewModel through viewModels(), so the instance is scoped to the result fragment alone. The search screen is probably a navigation host inside OrderSearchActivity, where the query is entered on one page and the results are shown on another. If the query or the loaded orders live in a ViewModel owned by the activity or the input page, the result fragment's private instance never sees them. That would explain an empty or unrelated list. I should check where the other search code obtains its SearchOrderViewModel. Scoping the result fragment with activityViewModels() makes it share the activity's instance. Repackaging the query into the bundleOf arguments would also work, but it would duplicate state the ViewModel already holds, and a nav-graph scope adds setup for no gain here.

With a shared instance, the state now outlives the result fragment. A second search must replace the previous results rather than briefly show stale ones. Collectors must stay tied to the fragment's view lifecycle so they do not pile up. A Robolectric test should create two orders with different goods, open search from My Orders, search one goods name, and assert that only that order appears in the result list.